When Android stops the game, coins and cash earned since the city last saved (such as the daily gift just collected) are lost on the next start. The game should keep what the player earned when it leaves the screen. It must not write a save before its data has loaded.

Today the daily-gift test taps the gift popup closed, waits, and checks that coin or cash rose. Nothing checks that the amount survives a restart. If the activity goes away before the city's next save, the gift is probably gone. I want the activity to save in onPause through data_save_witout_network(false). The guard is GAME_LOAD_DONE, which I reset to false in onCreate. A pause during startup would otherwise write a "Status" file from empty or default state and overwrite the real one. Saving in onPause is better than asking each reward path to save itself. It covers every kind of earning at once.

The test should pin down both sides. It pauses the controller right at the start, asserts that no "Status" file exists yet, and then resumes it. After the gift is paid it records coin and cash, restarts, waits for MainScene, and expects the same values. I drop the waitFor(2): the asserts read coin() and cash() straight after the tap, so waiting for the city to save again is not needed.